When tracing is disabled, or when no token is available, LKTracer's withinSpan methods return early and never run the Runnable they were given. Work wrapped for tracing is then silently skipped. The caller's code should always run, with or without a span.

Both withinSpan overloads, the one taking only a span name and the one that also takes an active flag, check OTelManager.isEnabled and then TokenManager.getInstance().tokenBlockAsync. Each returns immediately if tracing is off or the token is null. The comment even says r is never run in those cases. So tracing, which should be optional, decides whether business logic executes at all. That is the bug.

The smallest fix is to call r.run() before each of the four early returns and update the comment to say r runs without a span. I'm keeping the early returns rather than restructuring into a single code path. That keeps the span setup untouched and avoids building a span with no token. The Runnable must still run exactly once on every path, and the normal path should probably stay as it is. Tests should cover both overloads with tracing disabled and with a null token, and assert that the Runnable executes exactly once.